The content detail screen has several broken behaviours. Tapping the download button while it shows progress closes the screen instead of acting on the download. When a Chromecast session ends, local playback does not come back cleanly. The cast and favourite buttons are forced on or off on every rotation, which overrides the player's own handling of them. The content is labelled as queued before the download request is even made. The calls into the download and trailer progress indicators and the ad controller also need to match those components' current API. All of this should behave predictably for users.

The orientation handler in this activity does more than its comments say. In landscape it calls showCastBt and showFavBt along with showTitleBar. In portrait it calls hideCastBt along with hiding the title bar and the next button. So the cast button and the favourite button are switched by orientation alone, whatever the cast state or the player's own logic wants. I plan to stop touching those two buttons here. Landscape keeps the title bar and the next-button logic, and portrait keeps hiding the title bar and next button and showing the info section. The cast and favourite controls are then probably owned by the player view. I still need to check that the player view really handles them, so they don't disappear altogether.

The worst bug is in the click wiring. The listener on downloadImageViewProgress calls onBackClick, which is a one-line wrapper around onBackPressed. Tapping the download indicator just leaves the screen. The fix is to route it to onDownloadButtonClick, the same handler the rest of the download UI uses. After that, onBackClick has no callers in this file and can go. I should search the project, including layout bindings, to confirm nothing else uses it.

In the download path, once totalDownloadSize is below the parsed limit, the code force-unwraps contentDetails and writes the queued status string into content.status before calling requestDownload. That marks the content queued even if the request is refused or fails. It also throws a NullPointerException if contentDetails is null, and the surrounding catch only prints the stack trace. I'll drop that mutation and let the download flow report the real status. The fail-safe default of the limit comparison, toIntOrNull falling back to 0, stays as it is.

For cast disconnect, the code now calls setChromeCastStatus(false), then showPlaybackControls, then resumePlayer. Resuming assumes the local player is still intact, but casting probably released it or moved its state. I'll reinitialize the player right after clearing the cast flag and before showing the controls, so playback rebuilds from a known state instead of resuming a stale instance. An edge case to check is a disconnect that happens before any local player was ever set up. The existing try/catch still covers that, but reinitializePlayer should cope with it without throwing.

The rest is API alignment with components that change elsewhere. The progress views now use setRunning instead of setLoading, in the adult-rating branch, the parental-allowed branch and the empty-URL branch. resetDownloadButton uses resetIcon instead of setIdleState. onProgressChanged calls resume on adPlaybackController instead of updateProgress. It still ignores the progress value, so I need to confirm that resume is cheap and idempotent, since it runs on every progress tick. startCustomAdBanner goes away as well, together with its clear-button wiring. Before removing it I have to confirm there are no remaining callers, and that the astonBandClearButton listeners are still set up somewhere if the band can still appear.

Tests should cover these points. A click on the download progress indicator must trigger the download handler and must not finish the activity. Rotating between orientations must not change the cast or favourite button visibility. Starting a download under the limit must not set the queued status on the content before requestDownload runs. A cast disconnect must reinitialize the player and then show the controls. The renamed progress calls should compile and leave the indicators stopped at zero in the adult, parental and empty-URL paths.